The onboarding budget info presenter factory does not build against RxJava. It imports and refers to `io.reactivex.y_2`, which is not a type RxJava provides. So the scheduler providers, the `create` method and `newInstance` all use a type that does not resolve. The factory should use RxJava's real `Scheduler` type for both the computation and main schedulers, so it compiles and wires up with whatever supplies those schedulers. Several sibling presenter factories have the same problem, so fixing this one alone does not make the module build. Argument order and behaviour must stay exactly as they are.

Today the factory keeps five providers and, on `get()`, resolves each one and passes the results to `newInstance`, which calls the presenter constructor. Two of those providers hold schedulers, and their type is written as `y_2`, imported from `io.reactivex`. I can't say why that name is there, but RxJava's `io.reactivex` package exposes its scheduler abstraction as `Scheduler`, not `y_2`. The import cannot resolve, so every signature that mentions it fails to compile: the two scheduler fields, the constructor, `create` and `newInstance`.

The fix is to import `io.reactivex.Scheduler` and use it wherever `y_2` appears. That is the import, the `mainSchedulerProvider` and `computationSchedulerProvider` fields, the first two parameters of the constructor and of `create`, and the first two parameters of `newInstance`. I don't want a local alias or wrapper type for `y_2`. The presenter constructor is what `newInstance` ultimately feeds, and it probably already expects `Scheduler`; I still need to check its signature. Any scheduler bindings in the Dagger modules also need checking, to confirm they provide plain `Scheduler` values that can reach these providers. A wrapper would only push the mismatch somewhere else.

The delicate part is that both schedulers share one type, so the compiler cannot catch a swap. The field declarations list the main scheduler before the network error handler and the go-back action, and the computation scheduler last. The constructor, `create` and `newInstance`, however, take the computation scheduler first and the main scheduler second, matching the presenter constructor. I must change only the type names and leave every parameter position and every assignment exactly where it is. The `get()` body already passes `computationSchedulerProvider.get()` before `mainSchedulerProvider.get()`, and that must not change. Reordering anything while editing these long one-line signatures would still compile and quietly run UI work on the wrong thread.

There is no behavioural change intended. Providers are still stored unresolved and resolved on each `get()`, so whether schedulers are shared still depends on how each provider is scoped. The non-scheduler dependencies keep their types: `NetworkErrorHandler`, `GetOnboardingBudgetInfoViewAction` and `GoBackAction`.

The same broken import shows up in other presenter factories. `SpendingStrategyAnnouncementPresenter_Factory`, `PremiumPlacementV2EducationPresenter_Factory` and `BusinessHiddenConfirmationPresenter_Factory` all declare `Provider<y_2>` scheduler fields and parameters, so they need the same substitution. Each has its own order, so I have to respect the positions in each one. `BusinessHiddenConfirmationPresenter_Factory`, for instance, declares its deeplink router field between the two schedulers, yet its constructor still takes computation then main. Other files probably reference `y_2` too: presenters, modules, or component code calling `create`. A project-wide search for `y_2` should turn them up before I consider the module done.

For tests, the first check is that the module compiles. Beyond that, a small unit test should build the factory through `create` with two distinct `Scheduler` instances, such as separate test schedulers, plus mocks for the other three dependencies. It should call `get()` and confirm that the presenter received the computation scheduler in the first slot and the main scheduler in the second. A parallel test on `newInstance` with the same two instances pins down the direct entry point. Each call to `get()` should also produce a new presenter instance.